The inline subtitle component is still typed against the old base class `KBV`, and its event-bus field is typed as `AdOverlayContainer`. The plugin API now hands plugins a `VideoEventHolder` and expects a `Component` back. The subtitle plugin's view has to match those types, so it compiles, mounts in a LithoView, and binds to the bus it is given.

Right now `InlineSubtitleComponent` extends `KBV`, and its `eventBusHolder` field is declared as `AdOverlayContainer`. `A0r` copies that field into a local of the same type before wiring up the mounted `InlineSubtitleView`. The plugin's `createPluginView` now takes a `ComponentContext` and a `VideoEventHolder`, and it returns `Component`. So the holder it passes in no longer fits this field, and the returned object has to be a `Component`. The fix is to retype the superclass, the field and the local in `A0r` to match. A cast or an adapter around `AdOverlayContainer` would keep two holder types alive for no gain. The other `@Comparable` fields are unaffected. The `KBW` parameter on `A0r` stays as it is for now, and whether it should follow probably needs a look. The plugin still reads `context.A04` as `KBV`, which also needs checking against the new context type.

A test should mount the plugin's view in a LithoView with a `VideoEventHolder` that carries an `EventBus`. It should check that the `InlineSubtitleView` receives the plugin state. It should also check that a holder with no bus leaves `pluginState` null, so the unbound case is pinned down too.